Several screens still wrap findViewById results in explicit casts such as (GridView) and (TextView). These casts are redundant clutter that the IDE and lint flag. Remove them throughout the app, including the Layout1 fragment and its adapter, so view lookups read cleanly with no change in behaviour.

In Layout1's onCreateView, the GridView is fetched with a cast on layoutView.findViewById(R.id.gv). In the adapter's getView, the game name TextView is fetched the same way. The MyImageView lookup right below already has no cast, which shows the uncast form compiles here. This probably works because findViewById is generic over the target type, so the assignment infers it. The casts add nothing and draw redundant-cast warnings, so I am dropping them rather than suppressing the warnings.

This is the same cleanup I am making in Layout3, GameActivity, LoginActivity and EmailRegActivity. Behaviour should not change: a wrong view type would still fail at the assignment, just as the explicit cast did. The one thing to check is that each target is a declared field or local of the concrete type, not a var or an overloaded call where inference could go wrong. There is no new logic to test. A clean build, plus opening the grid and confirming the items still render, covers it.